The REST controllers and aspect services are padded with boilerplate. Every constructor that only assigns a field, and every endpoint or service method that only delegates to the aspect, repo or base helper, takes three lines. Files like GroupsAspectRest become long lists of braces, and the few methods that actually do something are hard to spot. These trivial one-statement bodies should be written compactly and the same way in every file, with no change to behaviour, endpoints or signatures.

GroupsAspectRest has one constructor that just assigns the injected GroupAspect. It also has six endpoint methods: findGroups, queryGroups, loadGroup, createGroup, editGroup and deleteGroup. Each endpoint returns the matching aspect call unchanged. Every one of these is spread over three lines even though its body is a single statement. The same pattern recurs in PushTokenRest, SettingsAspectRest, TemplateAspectRest, UserAspectRestBase, and in services such as PushTokenService, TemplateService and SettingsService. I want to collapse each single-statement body onto the signature line. The annotations stay on their own lines above, so mappings and @ChainRequest markers remain easy to scan.

I limit the collapse to bodies that are exactly one delegating statement or one field assignment. Multi-statement methods keep their full block layout, for example exportUsers, changePassword and beforeWrite. Squashing those would hurt readability, which defeats the point. I could instead reach for Lombok or generated delegation, but that changes how the classes are built and adds a dependency. A pure layout change does neither. Nothing semantic moves: annotations, path variables, parameter names, return types and final modifiers all stay as they are. The formatter or checkstyle settings probably need a look so they don't expand these lines back out. No new tests are needed, but the existing controller and service tests should still pass unchanged, which confirms behaviour is identical.